The loading fragment's names mislead anyone reading it. A static field called merchantID actually holds the Bundle key, not the id, so a comment has to warn about it. The merchant name is an ordinary instance field written like a constant. The public callback for a validated merchant is misspelled. A local in the click handler is named like a class. The boolean accessor reads like a getter for an object. There is also a leftover call whose result is thrown away. I want the names to say what they hold, with behaviour left unchanged and callers and tests updated to match.

Today LoadingFragment stores the merchant id under a Bundle key kept in the static field merchantID, with the string "merchant_ID". getInstance puts the id there and onClick reads it back to build the manual validation URL. The Javadoc has to explain that merchantID is the key rather than the id, which shows the name is wrong. MERCHANT_NAME is a mutable instance field that merchantValided fills from the MERCHANT_NAME element, but it is written in constant style. The method name merchantValided is simply misspelled. In the verify branch, the base address sits in a local called URL, which reads like a type. getCard returns the isCard flag.

There is no functional bug here. The problem is readability and the comments that exist only to make up for bad names. I am renaming the key field to MERCHANT_ID_KEY, which is what it is, and that lets the comment shrink. MERCHANT_NAME becomes merchantName, merchantValided becomes merchantValidated, the URL local becomes baseUrl, and getCard becomes isCard. The comments that mention merchantValided or getCard need the new names, or they will point at methods that no longer exist. I am keeping the key's string value "merchant_ID" exactly as it is. Only the Java identifier changes, so anything that builds or reads these arguments stays compatible. I am not touching the static-but-not-final modifier here, because that would go beyond a rename.

A boolean accessor named isCard is allowed in Java even though a field with the same name exists, because fields and methods live in separate namespaces. The field stays private, so there is no ambiguity for callers. I also noticed that the eBanking branch calls getActivity().getIntent().getExtras() and throws the result away, then calls the same thing again right below it to fill bun. The extra call does nothing but return a value, so I can drop it. If getActivity() returned null, the call that fills bun would fail in the same way, so dropping the first call does not change behaviour.

The rename reaches other files. merchantValided is public and is probably called from SCTPaymentActivity when the validation task completes. I still need to look at that call site and update it, or the build breaks. getCard is package-private, so any callers in the package need to move to isCard, and I have to check where it is used. The checkout test helper waits on activity.loadingFragment.MERCHANT_NAME.length() > 0, so it must read merchantName instead. While I am at it, the same style cleanup fits ResultFragment and SCTPaymentActivity: fields and parameters named like constants, such as GTWREFNO, MERCHANTTXNID and PAYMENT_STATUS, become referenceNo, merchantTxnId and paymentStatus. The Bundle keys and intent extra names there stay the same.

The edge cases are the ones that already exist, and they stay as they are. merchantValidated still throws if the element has no MERCHANT_NAME. The card and eBanking clicks still need e to have been set first. The rename does not change any of that, and I am not planning to change it here. Only the comments get updated to name the right method.

For testing, the checkout flow that validates a merchant and waits until merchantName is non-empty is the main guard. It proves that the callback still fills the name under its new identifier. I would also want a check that getInstance followed by onClick on verify still builds the URL with the merchant username read back through the same key. Another check should confirm that isCard reports true after the card path is chosen. A clean compile across the package confirms that no caller still uses the old method names.